The fund purchase (申购) screen does not work end to end. Typing a fund code does not load the fund's details. Pressing submit does not check the input or send the purchase request. A risk warning from the server is not acted on, and reset does nothing. The screen should behave like the subscription and redemption screens. A complete six-digit code should fetch and show the fund. Submit should refuse an empty amount or an unloaded fund. After the server answers, the user should reach the purchase confirmation, passing through a risk confirmation first when the server flags one.

The purchase activity relies on a set of callbacks and listeners that are not yet implemented. Without them the request results never reach the screen and the buttons and code field have no behaviour. The neighbouring subscription and redemption activities are getting the same kind of nested static helpers. So I will add them here too, in the same shape: static nested classes that hold the activity and reach into its package-private state. The lifecycle code stays as it is, and the shared `RequestCallback` base handles owner references.

There are two network callbacks. The fund-information one checks `FundBaseActivity.refused(owner, ptl)` first and returns early on a refusal. Otherwise it stores the `FundInfoProtocol` in `sgResult` and calls `showFundInfo`. The purchase callback stores the `FundPurchaseProtocol` in `confirmInfo`. If `riskFlag` is "1" and `markPending()` agrees, it shows the risk dialog. Otherwise it goes straight to confirmation. In both callbacks `onShowStatus` only dismisses the loading indicator. The class names are unclear: the one called `SGSubmitCallback` handles the info query and `SGQueryCallback` handles the purchase. Before wiring them I still need to check which name the activity registers where.

I want the risk branch gated through `markPending()` rather than by setting a boolean and calling the dialog, as the subscription screen does. In that screen the flag is cleared as soon as the dialog is shown, so it guards nothing. I still need to confirm what `markPending()` does. Probably it is a one-shot check that keeps a second response from stacking a second dialog.

Navigation to confirmation happens from two places: the purchase callback and the dialog's OK button. So I put it in one static `openConfirm`. It stores `fundInfo` under "SGINFO" in `PrefsStore.bundle` and navigates to 2004. The cancel button only dismisses the dialog.

The submit click listener refuses to proceed if `sgResult` is null or the trimmed amount text is empty. In that case it shows the toast "请输入基金代码和申购金额". Otherwise it builds `fundInfo` with `buildParams(sgResult)` and calls `submitPurchase()`. The reset listener calls `clearInputs()`. The watcher, despite being called `AmountTextWatcher`, acts on the fund code. In `afterTextChanged` it always nulls `sgResult`, so after any edit a stale fund cannot be submitted. Only when the length is exactly 6 does it save `savedCode` and call `queryFundInfo()`. Several constructors take an unused `byte` argument. I keep those signatures to match how the activity probably constructs these objects, which I still need to verify. The activity must also actually register the watcher, the click listeners and the dialog listeners, and I need to confirm it does.

Tests should pin down several cases:
- A six-character code triggers a single info query; five or seven characters do not.
- Any edit clears `sgResult`.
- Submit with a blank or whitespace-only amount, or with no loaded fund, shows the toast and sends nothing.
- A refused response leaves state untouched.
- A `riskFlag` of "1" shows the dialog, and OK then navigates to 2004 with "SGINFO" set.
- Any other flag navigates directly.
- Cancel only dismisses.
- The loading indicator is dismissed on every status callback.